Several files import `resource.Resource` under the alias `Resource2` for no clear reason, and refer to `Resource2.Success` and `Resource2.Failure`. This makes the code harder to read and search. These call sites should use the type's real name, so the codebase reads consistently.

In RoomInfoFragment, `resource.Resource` is imported as `Resource2`. The follow-status observer then branches on `Resource2.Success` and `Resource2.Failure`. The alias is unclear, since there is no other `Resource` import here for it to avoid. The same pattern appears in VideoSelectActivity, EditProfileActivity, GameRoomAdminListFragment, LudoMatchingFragment, IdCustomizeComp, LudoGamePlayerNumSelectFragment and the profile viewmodel's online-status helper, and probably in a few more places. I'll drop the alias and use `Resource` directly everywhere, so a search for the type finds every use.

This is a pure rename, and behaviour stays the same. The `when` branches, the owner check before showing follow state and the `ToastUtil.showError` call on failure are all untouched. Before dropping an alias in a file, I still need to check that the file doesn't also import another class called `Resource`, such as an Android one, which would cause a clash. No new test is needed. A successful compile is the real check, and any existing tests for these observers should keep passing.